When WeChat rejects a login code, the WeChat access-token step in the app never reports failure. The error reply goes through the normal success path, and the caller is left with no outcome. The same silence happens across the user tasks whenever a reply cannot be parsed. Callers need an explicit failure carrying WeChat's error number and message, so login can react instead of hanging.

GetWeixinAccessTokenAsyncTask builds the access_token URL by pasting the raw code into the query, ahead of grant_type. It then parses the JSON and builds an entity for onAsyncTaskSucces without ever looking for an errcode field. So an error reply from WeChat is treated as a token. Any exception in the catch block is only printed, so the callback never fires. The other tasks share that swallow-and-print catch: GetUserInfoAsyncTask, LoginAsyncTask, LogoutAsyncTask, ThirdLoginAsyncTask and CommitFeedBackAsyncTask. LoginAsyncTask also returns on an empty result without dismissing its dialog.

I'll check for errcode right after parsing the JSON, before building the entity, and report errcode/errmsg through onAsyncTaskFailure. I'm passing those through rather than inventing a generic code, because callers may care which WeChat error it was. Each catch will report the exception with errorNo 0. I'll also encode the code in the URL so odd characters don't break the query. The test drives the task with a code the fake server rejects, idles until the request finishes, and checks that exactly "40029 invalid code" reaches the failure callback.